The media library session callback decodes media IDs and parent IDs into a list of parts and calls that list `folderPaths` everywhere. The name is misleading. The list holds a type tag such as "albumSong", "artist", "userPlaylist" or "urlStreamingItem", followed by album names, artist names, genre names, playlist indices and so on. Only the "folder" and "folderSong" cases actually carry path data. Anyone reading or extending the browse and playback code has to work out that the name is wrong. Rename the variable and parameter to something accurate, with no change in behaviour.

Today `createSongMetadata` takes a `List<Any?>` named `folderPaths`, encodes it with `codec`, and prepends `idPrefix` to build the media ID. `playFromMediaId` reverses this. It strips the prefix, decodes into `folderPaths`, switches on the string form of element 0, and hands the remaining elements to `LibraryUtil` or `FileUtil` helpers. The parent-ID branch of the children lookup does the same. It checks element 0 against "album", "artist", "artistSongs", "genre", "genreSongs", "userPlaylist" or "folder" and checks the list size before calling the matching getter.

The problem is the name. Element 0 is always a kind discriminator, and the rest of the list depends on that kind. It can be album name and album artist name, an artist or genre name, an integer index, a playlist number, or, only for folders, a set of path and storage fields. Calling the whole thing `folderPaths` suggests a file-system path list. That is wrong for most branches and makes the index accesses harder to follow.

I'll use `idParts`. It says what the list is: the decoded pieces of an ID, with the first piece naming the kind. I considered splitting the list into a typed structure per kind, or pulling the tag out into its own variable. Both would change more code than a naming fix needs, and would risk changing indexing or the size checks. A plain rename keeps every index, every `ValueConverter.toStringOrNull`/`toInt` call and every size comparison as it is: 3 for album, 2 for artist, artistSongs, genre, genreSongs and userPlaylist, and 6 for folder.

The rename has to cover the parameter of `createSongMetadata` and its use inside `codec.encode`. It also has to cover the local in `playFromMediaId`, across all of its branches from "albumSong" through "urlStreamingItem", and the local in the parent-ID branch. These are function-local names, so no caller is affected. Callers pass `createSongMetadata` its list by position, and Kotlin only cares about parameter names for named arguments. I'll still search the file for any call that uses a named argument `folderPaths =`, and I expect none. The encoded format is untouched, so IDs held by connected clients such as Android Auto still decode the same way.

There are no new edge cases. Lists that are too short still throw from the index access inside the existing try blocks, exactly as before. The `when` in the children lookup still falls through when the size doesn't match. I'll make sure I don't accidentally touch other identifiers that happen to contain "folder", such as `getFolderChildren`, `getFolderFavorites` or the "folder" tag string itself.

For tests, the only thing to pin down is that behaviour hasn't changed. An ID built by `createSongMetadata` for each kind should still decode in `playFromMediaId` and route to the same helper with the same arguments. Each parent-ID form should still reach the same getter. A compile is most of the check. A round-trip test of encode then decode through `idPrefix` and `codec`, one per kind, would catch any index that slipped during the edit.